The comments history screen builds its date cursor as an ISO-style timestamp ending in a literal 'Z', but the time is written in the device's local zone. On any device not set to UTC, the cursor sent for pagination or refresh is off by the local offset. Comments may then be skipped or repeated. The cursor should be a true UTC timestamp regardless of the device's time zone.

In CommentsHistoryViewModel, dateCursorFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The 'Z' is a quoted literal, not a zone designator. SimpleDateFormat defaults to the JVM's default time zone, so formatting a Date prints local wall-clock time followed by a Z, which claims UTC. Parsing has the same flaw in reverse: a real UTC string from the server gets read as local time. Either way the cursor drifts by the device offset, and probably also around DST changes.

The smallest fix is to set the formatter's timeZone to UTC when it is created, using apply on the same instance. That keeps the pattern and every call site unchanged. I could instead use the X pattern letter or java.time, but that would change the output text and may need a higher API level. A unit test should set the default zone to something like a +/- offset, format a known epoch instant, and expect the exact UTC string. It should also round-trip a parse.